The Typeface field in MainActivity is spelled "typerface", a misspelling that reads like a typo every time the custom font is loaded or applied to list rows. Anyone searching for "typeface" or reading the adapters trips over it. I'd like the field renamed to the correct spelling throughout the activity so the code reads cleanly and is easy to search. The font loading and the bold styling of the list text must stay exactly as they are.

MainActivity declares a Typeface field named typerface. In onCreate it is loaded from the asset "newa.ttf" right after setContentView. Two adapters then use it. The getView that inflates R.layout.single_list sets it on txtFont with Typeface.BOLD. The getView that fills txtName and txtName1 from rhs1 and lhs1 applies it the same way. Nothing is broken at runtime; the name is simply misspelled, and that makes the field harder to find and looks sloppy next to the Typeface class it holds.

The fix is a plain rename to typeface at the declaration and at every use: the assignment in onCreate and the setTypeface calls in both adapters. I'm not touching the asset name, the BOLD style or the order of calls. The field has package-private visibility, so I still need to check the rest of the project for any outside reference to typerface; a missed one would fail to compile rather than misbehave. Inside this file the inner adapter classes reach the field through the enclosing instance, so the rename is all that's needed. A test doesn't need to pin down much beyond a clean build and a quick check that list rows still render in the custom font in bold.